Several methods in the Unity bridge class have parameter names that do not say what the caller passes: h for the banner position, param for a config key, and apk for what is really a package name. These should read clearly to Unity-side integrators, with no change in behaviour.

The Unity class is a thin static bridge. showBanner(int h) passes its argument to SelsaTec.showBanner, and getConfig(int param) passes to SelsaTec.getConfig. hasApp, launchApp and getApp each take a String apk and pass it to SdkEnv.hasApp, SdkEnv.launchApp and SdkEnv.openPlayStore. The value is a package identifier, not an APK file, and the banner int is a position, not a height. So I am renaming them to pos, key and packageName. The same kind of cleanup is going into the Cocos and QueuedExecutor parameter names.

These are parameter names only. Java callers bind by position, and the JNI or Unity side binds by method name and signature, so no call site has to change. I am leaving the getApp javadoc about the constant "unity" argument as it is, and I am not renaming the methods themselves, because that would break the Unity scripts. No new test is needed. Existing behaviour tests should still pass, and a compile check covers the rest.